The favourite toggle in the shop detail screen flips its `isFavor` flag with a clumsy ternary, `isFavor ? false : true`, in two places. It works, but it reads oddly and can slow a reviewer down. The flag logic should read plainly while behaving exactly as it does now.

In `ShopDetailActivity`, the click handler for the favourite action flips `isFavor` before sending the request, so that FavorKind carries the new state, either "1" or "0". When the request is refused or fails, `HandlerDone` flips it back for `MyHttpConnection.setFavor`. Both places spell the flip as `isFavor ? false : true`. That is just logical negation written the long way. A reader has to stop and check that nothing subtler is going on, and the comments around it already make the flip-then-revert design hard enough to follow.

I'm replacing both with `!isFavor`. For a primitive boolean the two forms give the same result, so there are no edge cases and the revert stays symmetric with the original flip. I'm leaving the flip-before-send design alone because changing it is out of scope. Existing behaviour should hold: toggling sends the new state, and a failed setFavor request restores the icon flag.